The game data class no longer builds. It still calls members of the role, animation, constants and utility classes under names those classes have since dropped. Examples are the old key constants, the old image and animation loading calls, the follow-position fields, and setters such as setVisible, setAction and nextFrame. The whole game depends on this class for key bindings, role creation, party management and saving, so the project cannot compile or run. It should build against the current APIs and behave exactly as before: same key remapping from keyset.txt, same role setup, same follower movement and same saved fields.

This class is the glue for key configuration, role construction, party membership and save/load. Several neighbouring classes have had their members renamed. Role now exposes trail for the leader's position history, and name, face, stats, skills, equips, isNew, defaultName and defaultEquips as plain fields. AnimatedRole's frame methods are now cycleFrame and initFrames. Image loading moved to GameUtils.loadImage, as DialogBox and Animation already use it. GameCanvas holds the static Game engine reference. This class still uses the old vocabulary, so the fix is to bring every reference into line with those current names without changing any logic.

The key setup reads each entry from /txt/keyset.txt with GameUtils.getByteProperty and overrides a Constants field only when the value is non-zero. The default-when-zero guard stays exactly as it is. Only the destination fields change. Up, down, left, right, confirm and the two soft keys go to keyOne, keySix, keyTwo, keyFive, keyEight, keyPound and keyStar. The numeric entries go to charZero, charOne, charThree, charSeven and charNine. Those targets are unusual for directional keys, so before committing I need to read Constants and its mapKeyCode method, which GameCanvas now calls, to confirm each field really plays the role its property name implies. Otherwise "上" could end up bound to the wrong action.

For role creation, the .png/.ps branch builds a Role from GameUtils.loadImage and sets visible directly as a field. The .ani branch gets its Animation from AnimationLoader.load with the same three arguments, attaches it with setSheet and sets visible. Both branches then call initFrames(0) where setAction(0) used to be. I keep the casts to AnimatedRole as they are. I could go through setter methods on Role, but the other classes already treat visible as a public field, so writing it directly matches what is there. I still need to check that setSheet exists on AnimatedRole and does what the old setAnimation did, because AnimatedRole also has a public setAnimation(int) that is unrelated.

Party handling mostly swaps in new names. When a member joins, the leader's trail is built if it is null and rebuilt otherwise. When a member leaves, it is rebuilt and the departing role gets initFrames(0). updateFollowers reads party[0].trail. For each follower after the leader it takes the entry at (count + 1) * rowCount, as now. The throttle is frameCount modulo moveInterval instead of moveSpeed, and the advance call is cycleFrame. I should confirm moveInterval is never zero for any role, as moveSpeed presumably was not, since the modulo depends on it.

Saving copies the live role's heading into the saved record. The saved record keeps its facing field, which is probably a different type from Role. The live value now comes from Role's direction. That affects both the place where the team is snapshotted and the place where the leader's position is refreshed just before writeShort. The loading path should be checked to make sure it restores direction symmetrically. Other call sites across the project that use the old names also need a sweep, since further files change alongside this one.

The first check is that the project compiles. After that, a test should confirm that a keyset.txt entry with a non-zero value overrides the matching Constants field and that a zero leaves the default. It should confirm that loading a .ps role and an .ani role both yield visible roles with frames initialised. It should also confirm that adding and then removing a party member leaves followers placed at the expected trail indices. Finally, a save followed by a load should round-trip each member's x, y and direction.